The games lobby interface is being reworked so that simple getters such as the real-mode and regulation-panel checks become Kotlin properties rather than methods. The clock widget still calls them as methods, so it no longer compiles against the new interface. It should read these values as properties, and its visibility behaviour should stay exactly as it is.

In the clock widget, activity.lobby.isRealMode() is read once into realMode, and the two places that set segmentMap's visibility read activity.lobby.isRegulationPanelEnabled() as a function call. Other classes are moving to properties at the same time. HtmlGameModel now assigns lobby.isRealMode and reads gameInfo.id, and GamesInterface overrides values such as regulationManager and language as vals. Once the lobby interface exposes isRealMode and isRegulationPanelEnabled as properties, the call syntax here breaks, so I need to switch to property access.

I am not adding shims or keeping getter wrappers on the interface. That would undo the purpose of the rework. The conditions stay exactly as they are: the history segment still requires the regulation panel, the style flag, history-in-panel support and real mode, and the search segment still requires its own four flags. The activity cast and the !! on getLobbyGameInfo still throw in the same way. Some other callers of these lobby members probably need the same update, so I still need to check them. A test should confirm that segment visibility still follows these flag combinations.